The background loader that builds the group visibility list no longer compiles against the rest of the app. The DAOs it queries for lock state and for film, series, channel and custom-group counts, the per-row request object it fills, and the UI task it posts back to the activity have all moved on, but this runnable still uses their old names and shapes. Without it the visibility and lock screen for groups cannot be built or shown. Bring the loader back in line with the current APIs, and keep what each row shows: name, visibility, lock state and item count.

Right now the runnable runs on a background thread. It loads the groups of the requested type from groupDao, then a visibility map and a lock map. It walks every group, works out a custom name and a visibility flag, and asks for an item count. Non-custom groups use the film, series or channel DAO, chosen by visibilityType 0, 1 or 2. Custom groups use customGroupEntryDao. Each row goes into a PendingRequest, and the whole list is handed to a UI task through runOnUiThread, but only while the fragment is added and has an activity. Several calls it makes that cross into another class use a name those classes no longer expose: getLockMap, countFilmsInGroup, countSeriesInGroup, countChannelsInGroup, countByUser, the groupId, visible, locked and itemCount fields, and UiTaskRunnable.

The loader's logic is fine. The collaborators are what changed, so the fix is to point each call at the member that does the same job today: getLocks on groupLockDao, countFilmsInCategory on the film DAO, countMatching on the series DAO, countInGroup on the channel DAO, and countEntries on customGroupEntryDao. I could add compatibility aliases with the old names to those DAOs instead. That would spread dead names across several classes just to spare one caller, and the other files that changed alongside this one are moving to the current names too. So I'm updating the caller.

The channel count needs the most care. countInGroup takes the group id first, followed by lastChangeTime and lastLoadTime. The old method took the two times first. All three arguments are numbers, so a wrong order would still compile and quietly count the wrong thing, and I reorder them on purpose. The film and series counts keep the order of the two times followed by the id. I still need to confirm that countMatching really filters by category id and does not do some broader match.

The row object now names its fields timestamp, flagged, pending and count. Storing the group id in a field called timestamp looks strange, and why it is named that way is unclear. The important thing is that ActivityLaunchTask, which now receives lockMap, the list and the 7, reads timestamp back as the group id. I still need to check that, and also that it reads flagged as visibility and pending as lock state. Otherwise toggles would land on the wrong group.

Some edge behaviour stays as it is. The id now unboxes implicitly from getId(), and a null id still throws, which the outer catch logs, exactly as the existing comment says. Lock lookups still go through Boolean.TRUE.equals, so a missing entry reads as unlocked. A failure in one count falls into the inner catch and leaves that row's count at whatever value channelCount had before the call. If customGroupEntryDao is null, custom groups skip the count. A detached fragment still drops the results.

A test should pin down each piece. For every visibilityType, the count for a non-custom group must come from the matching DAO, and the channel query must receive the group id as its first argument. Custom groups must be counted through the entry DAO. On the row, the id, name, visibility, lock and count must come out in the fields the UI task reads. Nothing should be posted when the fragment is not added, and a group with a null id must end in the logged error path and must not crash.